Opening several files in sequence (for example from the command line or in console mode) can hang or move on too early. Each file's wait is released by any load anywhere signalling a shared lock. A fast load can signal before anyone waits, and a failed merge never signals at all. Each file should wait for exactly its own load to end, however that load ends.

Right now ReadFilesTask calls owner.startLoad and then waits on the static MainWindow.monitorLock. FileLoadThread does a notifyAll on that lock after the merge or load path. That handshake is fragile in several ways. If the load finishes before the task enters wait(), the notification is lost and the loop blocks forever. A spurious wakeup, or a notifyAll from some unrelated load such as the console exporter's, releases the wait for the wrong file. The thread's own comment admits that if mergeFile throws, the notify is never reached. The fix is to have startLoad hand back the FileLoadThread it started and join it. Join returns once the thread has ended, whichever path it took, and never misses a signal.

startLoad may return null when no thread is started, so I only join a non-null thread. An interrupt is still printed and the loop moves on to the next file, as before. The other waiter on monitorLock is ConsoleExporter, and it has to switch to joining too before the notifyAll can go. Alongside this, the type renames apply here as well: LoadRequest becomes LoadOptions, and the console progress line goes through ErrorDialogs.logMessage instead of report. A test should cover three things: a load that completes instantly still lets the sequence finish, files are loaded strictly one after another, and a merge that throws does not stall the queue.